The example program that walks through the mod's features covers the Engineer's Encoder but stops there, so nothing exercises the Engineer's Crafter now that it is getting real behaviour. I want the example to run a crafter end to end. It should stand next to a processor reached over pipes, hold a few patterns and some raw stock, and take a craft request from its terminal. It should survive a save and reload in the middle of a job, finish that job, and show what a player is told when a request cannot be met. This is the only runnable check that these pieces work together.

Today `Example` ends its run with `encoder()`, which opens the encoder screen, scrolls it and leaves `player.containerMenu` on the encoder menu until the final reset. Until now the crafter side had nothing worth showing. `EngineersCrafterBE.planCraft` returned an empty result, processors did not tick, and `PipeNetworkManager` found no networks. With those filled in, the example is the natural place to prove that the crafter, the pipes and a processor cooperate. It is also where a player-facing message can be printed.

I add a `crafter()` step after `encoder()`. I put the world setup into a separate public `buildCrafter(BlockPos)` so other demos or tests can reuse a stocked crafter without repeating it. It places the crafter, a pipe to the east, a pipe connector two blocks east, and the manufactory on top of the connector, looked up through `ModEntries.get("manufactory")`. Pattern slot 0 gets a processing pattern encoded from the `manufactory_sand` recipe through `CraftingPattern.encodeProcessing`. Slot 1 gets a shaped pattern of four sand into sandstone. Slot 2 gets nine iron nuggets into an iron ingot. The buffer starts with 8 gravel. I'm assuming the sand recipe turns gravel into sand, which I still need to check against the recipe file. If it does, 2 sandstone needs 8 sand, and the 8 gravel should just cover it. The nugget pattern has no stock at all behind it, on purpose.

The request goes through `PacketTerminalCraft` sent with `PacketDistributor.sendToServer`, not through a direct call to `planCraft`/`startJob`. I do this because the packet is the path a real player uses, and it also checks that the payload is registered. I open the crafter with `use(pos)` first so the request arrives with the menu open. After three level ticks I print the manufactory's first input slot. That shows whether a processing step went out over the pipe network to the processor. With `PARALLEL_LIMIT` at 4, probably only part of the gravel is sent in the first batch. So I print the slot itself and claim no fixed count.

Persistence is the edge I care most about. The job lives in a deque of steps together with a job id and a pending order, and losing it on a chunk reload would strand items inside a processor. So in the middle of the job I save the crafter with `saveWithoutMetadata`, place a fresh crafter at the same spot, and load the tag back with `loadWithComponents`. Then I tick until `isWorking()` turns false, capped at 40 ticks so a stuck job cannot hang the example, and print the buffer's non-empty stacks.

The last request asks for 2 iron ingots with no nuggets in stock, and `player.messages` is printed, so the failure text a player sees is visible in the output. Before that, the encoder step has to put `player.containerMenu` back to `player.inventoryMenu` itself. Otherwise the crafter step starts with the encoder menu still open, and the crafter step needs its own reset at the end. The new imports are the crafter and processor block entities, `CraftingPattern`, the packet, `ModEntries`, `CompoundTag`, `SimpleContainer` and `PacketDistributor`.

What the run should pin down: the manufactory input holds gravel after the first ticks, so the pipe lookup and the dispatch both work. The job finishes after the reload and the stock ends with sandstone rather than gravel or loose sand. The ingot request produces a message instead of a silent no-op. The payload lists printed before the new step should also include the terminal craft packet, and the registration for that probably needs a look.